Looking up beans of a type across a factory and its ancestors through the shared helper can make factory beans just to learn their types. That starts caches and persistence before the server's life cycle does. The helper itself should avoid this, so no caller can trigger it.

Today beanNamesIncludingAncestors calls Spring's two-argument BeanFactoryUtils.beanNamesForTypeIncludingAncestors, which probably includes non-singletons but also allows eager init. So a factory bean can be created only to find out what it produces, and that starts its service early. The post-initializer, the server context's lifecycle-service lookup and the component event manager each avoid this on their own by calling beanNamesForTypeIncludingAncestors with true and false, each with its own comment. That protection depends on every caller knowing to pass those flags. I would rather put it in the helper.

So the helper passes true for non-singletons, keeping prototypes, and false for eager init. I note the reason in its Javadoc and move those three callers onto the helper. Any other callers of the helper now also skip eager init, and they still need a look. A bean whose type is known only once its factory bean is made may no longer be matched. A test should check three things: the lookup leaves an uninitialised factory bean uncreated, prototype beans are still listed, and names from a parent factory are still returned.